The anchor widget still speaks the old lyrics vocabulary: it takes the older lyrics change event type and calls the display view's old time-update and current-index methods. The other lyrics views and listeners now share a single parse-state model and a common display view API, so this widget no longer fits with them. It should take the shared lyrics parse state for lyrics changes and song status. Songs with no lyrics must still show the empty view, and the throttled progress updates must keep working. Then one model runs end to end through anchor lyrics.

Today the widget's tick callback counts ticks. When throttling is on, it redraws only when lyricsTickCount is a multiple of lyricsRenderTimeSetting, and otherwise on every tick, calling updateTime on lyricsDisplayView. It then passes getCurShowIndex(), or 0 when there is no view, to viewModel.setSongStatus. The visibility logic hides the display view and shows lyricsEmptyView (only when isOpen) if the song list is non-empty and the observed song status is LyricsChangeEvent.NoLyrics. onLyricsChanged writes the incoming event straight into observeSongStatus(). All of this is tied to LyricsChangeEvent and the old view method names. The neighbouring handler and callback interfaces now use LyricsParseState, so the widget is the odd one out.

I'll switch to LyricsParseState directly rather than keep an adapter that maps between the two types. An adapter would keep two parallel models alive, and every new state would need mapping in both directions. The no-lyrics check becomes LyricsParseState.Empty. I need to confirm that Empty is really what the parser emits for a song without lyrics, and not something like a failure state, or the empty view could stop appearing. The view calls become updateProgress and the curShowIndex property. The throttling condition, the `?: 0` fallback and the early return stay exactly as they are.

Other code has to move with this. The interface declaring onLyricsChanged must take LyricsParseState. The view model's song status LiveData type also probably needs a look, since it is assigned the state directly. A test should pin down three things. An Empty state with a non-empty song list hides the display view and shows the empty view only when open. Progress redraws happen only on ticks that are multiples of the setting. Song status falls back to 0 without a display view.